String helpers are spread across several packages, such as util, app.utils and text, and they use different names for the same job, like toDisplay, joinContentDescription and isNotNullOrBlank. This makes screens inconsistent and hard to maintain. Callers, including this section header, should use one shared helper set with consistent behaviour.

The section header builds its title by passing either the title together with the positive count, or just the title, to StringUtils.toDisplay. That StringUtils comes from app.utils. Other callers import from util, app.utils, text or app.util and call joinContentDescription or isNotNullOrBlank. There is now a single app.util.StringUtils. Its join filters out parts that have no text and joins the rest with ", ". So I point the import at app.util and call join with the same list. The shape of the list stays the same, so a zero count still leaves only the title. I assume the old toDisplay also joined with ", ". I should check this, because the shared join also drops blank parts, and a blank title would now disappear.

Other files get the same treatment: their imports are switched and the callers renamed. A test should pin "Format" with 4 to "Format, 4", and a count of 0 to just "Format".